Our web view screen decides what to do after payment and how big an uploaded video may be using bare numbers: a raw -1 for success, a raw 2 for a failed payment, and a hard-coded 5 MB video limit. Maintainers want these replaced by meaningful names, so the checks are easy to read and the limit can be changed in one place, with no change in behaviour.

In onActivityResult, the requestCode 2 branch treats a result of -1 as a successful payment: it reads contractBillcode from preferences and passes it to a script. A result of 2 shows the "支付失败" toast, and anything else shows "取消支付". -1 is exactly Activity.RESULT_OK, so I use RESULT_OK. For the failure code I compare against a named field, Fail, which must hold 2 so the payment screen's existing result still matches. Changing what that screen returns is out of scope.

The upload path rejects files larger than 5 * 1024 * 1024 bytes. The comparison is a strict >, so a file of exactly 5,242,880 bytes is still uploaded. I keep that operator and swap only the 5 for an uploadVideoSize field holding 5. The toast text still says 5M and would go stale if the field ever changed, so it needs a look. Tests should check a file at exactly the limit, one just over it, and all three payment result codes.